The Main activity tests keep their own private way of walking an activity's Compose content. They find every Compose root under the window, force the layout that pending recompositions asked for, and collect the merged semantics nodes. Other test code, probably in the native community tests, needs the same view of "what the screen shows right now" for windows that are never drawn. Keeping two copies means two places to fix when the approach changes. The Main tests should read texts and tap controls through one shared routine, and behave exactly as they do today.

Right now `Activity.laidOutNodes()` sits in this test file. It walks `window.decorView` recursively and picks out every view that is a `ViewRootForTest`. On each one it calls `measureAndLayoutForTest()`, then flattens `semanticsOwner.rootSemanticsNode` and all its children into a list. `laidOutTexts()` maps those nodes to their `SemanticsProperties.Text` values. `tapLaidOut` searches them for a node that has `OnClick` and a text equal to the label. The point of the explicit layout pass is that Main's window is never shown in these tests, so nothing else would run the layout that recompositions requested.

I want a single shared helper instead of this private one, so I'm relying on `shownNodes()` in `zentalio.consumer.nativecommunity`. That is an `Activity` extension that returns the same kind of list of `SemanticsNode`s. I could keep `laidOutNodes` internal here and import it from the community tests. That would point the dependency the wrong way, though: main-screen test code would become the owner of a general helper. So I'm moving the logic, not re-exporting it. This file then no longer needs `View`, `ViewGroup`, `ViewRootForTest` or `SemanticsNode`. It still uses `SemanticsActions`, `SemanticsProperties` and `getOrNull`.

The risk lies in what `shownNodes()` actually does. I still need to check that it also runs `measureAndLayoutForTest()` on every root it finds. It also has to cover every `ViewRootForTest` under the decor view, not just the first, and still walk children recursively. If it skips the layout pass, texts changed by a recomposition could show up late, and `tapLaidOut` would time out in `idleUntil`. The existing tests that read texts and tap bottom-nav controls should pin this down. They must still pass unchanged, including after a tap that triggers a recomposition. The failure message built from `laidOutTexts()` keeps working because `laidOutTexts()` stays, now resting on `shownNodes()`.